The text annotation controller's setters are named after properties they do not touch. `setFontSize` changes the font colour, `setStrokeWidth` the border colour, `setOpacity` the background colour, `setRotation` the border thickness, and `moveVertically` actually changes the font size. Anyone wiring up the text style controls has to know this mapping or they change the wrong attribute. The behaviour of each setter is fine; only the names and parameter names are wrong. Each function and its parameter should be named for the attribute and saved preference it changes, and every caller should keep doing what it does today.

Right now each setter in TextAnnotationController follows the same pattern. It reads `state.value.gaText`, launches on `viewModel.viewModelScope`, and applies a copy of the text with one field changed, or with both `box` and `fontSize` changed in `moveVertically`. If `state.value.hasText()` is false, it also saves that value into the matching `gaPreferences` field. The field each function writes has nothing to do with its name. `setFontSize(fontSize)` writes `fontColor` and `textFontColor`. `setStrokeWidth` writes `borderColor` and `textBorderColor`. `setOpacity` writes `backgroundColor` and `textBackgroundColor`. `setRotation` writes `borderThickness` and `textBorderThickness`. `moveVertically(offset)` is the real font-size setter. It measures the text height with `measureTextHeight(it.text, offset, it.box.width)`. It applies the new height and `fontSize` only when the result is at most the page height minus `box.top` minus 15.0f.

My plan is to rename each function and its parameter after the field it writes. That gives `setFontColor`, `setBorderColor`, `setBackgroundColor`, `setBorderThickness` and `setFontSize`. The bodies stay the same apart from the identifier. I am not changing which field each function writes, so callers that already work keep the same behaviour once they point at the correct name. One option is to keep the old names as deprecated aliases. I won't, because the alias for `setFontSize` would clash with the new `setFontSize`. The point is to remove the misleading names, not keep them alive.

The trap is `setFontSize`. It exists both before and after the rename, with the same `Int` signature but a different meaning. Any call site that passes a colour to `setFontSize` would still compile. It would then run the measuring path with a colour integer as the font size. That value is probably large or negative, so the fit check likely rejects it and the colour silently stops changing, or the box height comes out wrong. The other four old names will disappear and the compiler will flag them. `setFontSize` gets no such help, so I need to search for every current caller of `setFontSize` and of `moveVertically`. The former become `setFontColor` and the latter become `setFontSize`. The ordering matters: if I rename `moveVertically` first, the two sets of callers blur together.

Other controllers are being tidied at the same time. The drawing controller gains a thickness setter that delegates to its existing `setStrokeWidth`. The eraser controller gains a cancel that resets pending erasures. Those are separate, but it is worth checking that any shared toolbar or view model dispatching these calls ends up with consistent names. That dispatch code probably lives in the UI layer and still needs a look.

Some edge cases stay exactly as they are. When `gaText` is null, every setter does nothing. Preferences are only saved when the annotation has no text yet, so editing existing text never overwrites the user's defaults. In the font-size path, a size that would push the box past 15.0f above the page bottom is dropped entirely: neither the state nor the preference changes. I'm keeping that behaviour and its comment as is.

For tests, I want one per setter. Each should check that only its own `gaText` field changes and every other field stays the same. It should also check that the matching `gaPreferences` field is saved when `hasText()` is false and left alone when it is true. For `setFontSize` specifically, I want three checks. The box height should equal the measured height. A size that overflows the page bottom should leave state and preferences untouched. And a colour-range value sent to `setFontColor` must never reach `fontSize`. That last test catches any call site I miss.